Screens that use the pull-to-refresh / load-more layout still compile against an in-project copy of the SmartRefreshLayout classes under our own package. We want them to use the upstream library's classes directly, so that the bundled copy no longer has to be kept in sync by hand.

Right now this activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the cc.velnomex.kymeditation.smartrefresh.layout package. That is a copy of the library placed inside our own namespace. Many other list screens do the same: exams, friends, orders, visitors, article replies, the circle list, and the topic pages that also import RefreshState. So the move has to happen across all of them together, not in one file.

The class and member names in the upstream com.scwang.smart.refresh.layout package match the copy. That means I only need to change the imports, not the code that uses them. I could add aliases or wrapper classes instead, but that keeps the duplication we are trying to remove. A few things still need checking. The Gradle dependency has to be present. Any XML layouts that name the old fully qualified SmartRefreshLayout tag need updating. Any header or footer classes, or global defaults set on the copy, have to move as well. Once that is done, the copy can be deleted. My test is that the project builds without the old package, and that pull-to-refresh and load-more still trigger the listener on this screen.